When a ReaderView is declared in layout XML with a margin such as android:layout_margin="10px", it ignores the margin. Its first child is sized as if there were no margin, so the reading area does not match the space the view really gets. Margins given in XML with units (px, dp) should be honoured, so the child's height reflects the screen width minus the margins on both sides.

Today getAttrValue reads an android-namespace attribute through set.getAttributeIntValue with a default of 0. A margin written as "10px" or "8dp" is a dimension string, not a plain integer, so that call can't read it and returns 0. Whatever ReaderView computes from its margins then works with zero. Judging by the expected value, the first child's height is probably set to the screen width minus both side margins, halved. I'll read the attribute through obtainStyledAttributes, looking up the android attr id by name with getResources().getIdentifier(attrStr, "attr", "android"). Then getDimensionPixelSize turns any unit into pixels. The fallback stays 0 when the attribute is missing, and I recycle the TypedArray right away. Using the resource id rather than parsing the raw string handles dp, sp, and resource references without my own unit parsing.

Callers of getAttrValue keep the same signature and keep receiving an int, so they need no change. It still needs a look whether every attribute name passed in is actually an android dimension attr. In StoryReadingTest's rules test I'll build a ReaderView with a Robolectric attribute set carrying layout_margin "10px". The test asserts that the first child's layout height equals the display widthPixels minus 20, divided by two, which pins both the unit conversion and the use of the margin on both sides.